The lambda classes that back the player's composable slots are hard to read. They extend `z7.i_2` and type their callback fields and constructor parameters as `y7.f_2`, `y7.e_2`, `y7.c_2` and `y7.a_2`, names that say nothing about arity. `QueueSectionItem` is one of them. The wanted outcome is that these classes use a common lambda base and named functional types that state how many arguments each callback takes, so that reading and changing the queue UI is less error-prone.

Today `QueueSectionItem` extends `z7.i_2`, implements `y7.f_2`, and calls `super(3)`, so it is a three-argument lambda. Its `content` field is also a `y7.f_2`, and `trailing` is a `y7.e_2`. Both invoke methods copy these fields into locals of the same types before they compose the section. The type names are unclear and hide the arity. I am moving the class to `kotlin.jvm.internal.Lambda`, implementing `app.function.TernaryAction`, and typing `content` as `TernaryAction` and `trailing` as `BinaryAction`. I am not adding comments or wrappers, because the mismatch sits in the shared type names and only a consistent rename fixes it across classes.

This cannot be done in this file alone. Sibling classes such as `LazyListLambda`, `ComposeLambdaBranch`, `SleepTimerContent`, `ContentWrapperLambda` and `ButtonWrapper` hand these callbacks to each other, so they need the same rename in the same step. Casts like `(y7.a_2) onClick` become `ZeroArgAction`, and `ButtonWrapper`'s `n7.b_2` field becomes `kotlin.Function`. Whoever constructs `QueueSectionItem` has to pass the new types, and the callers still need a check. The new interfaces must keep the same invoke signatures, and the base must still take the arity through `super(...)`, or these calls break. A test should build a `QueueSectionItem` with stub ternary and binary actions and check that invoking it forwards to `content` and `trailing` as before.